The DI factory classes under garnofen.core.di.providers depend on short, unclear imports such as k8.d, k8.i and rm.Factory. They also call one-letter helpers like i.f and Preconditions.f. That makes the wiring hard to read and hard to check. They should use the standard Dagger runtime types and null-check helpers with readable names.

Right now AppModule_ProvidesPartnerFactory implements k8.d<Partner>. Its static providesPartner passes the module's result through k8.i.f. Sibling factories such as the ScopeModule, ServiceModule and DataBaseModule ones do the same through rm.Factory and rm.Preconditions.f. Nobody reading these can tell what d, i or f mean. Probably f is the "must not return null from @Provides" check, but the name says nothing. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I could add local aliases or wrappers instead, but that only keeps the indirection around.

The mapping needs to preserve behaviour. The Factory interface has to be the one whose get() the components already call, and the null check must still throw when a module returns null. Beyond these files, other factories and the generated components that reference k8 or rm probably need the same switch, and I still need to look at those. A test should pin down that providesPartner returns the module's Partner unchanged and throws when the module returns null.